The composable wrapper classes, ResultHelpContent among them, depend on the project's own function interfaces kd.e and kd.a_2, whose names say nothing. They should use Kotlin's standard function types, so that they are easier to read and can be passed straight to Kotlin code that expects a lambda.

ResultHelpContent implements kd.e, and it stores its callback as a kd.a_2 field named content. The constructor also takes content as a kd.a_2. The kind field picks the branch that invoke runs. The names kd.e and kd.a_2 are unclear. From how they are used, kd.e looks like a two-argument function (a composer and an int) and kd.a_2 like a no-argument callback. That probably matches Function2 and Function0 from kotlin.jvm.functions. I will use those standard interfaces rather than renaming the kd types, so callers can pass ordinary Kotlin lambdas with no adapter.

The same swap has to happen in the related wrappers as well: ChainResultsAndMD5Content, SelectRoundContent, RowScopeComposableLambda, ColumnScopeComposableLambda and ResultsComposableWrapper. There kd.c_2 becomes Function1. Any casts inside invoke must follow. Callers that construct these classes and the Kt functions they call into still need a check to confirm their parameter types agree. A test should build a ResultHelpContent with a Function0 and check that invoke sends each kind to the expected branch with the captured help type and callback.